The non-zero branch of ImiRequestCoroutine calls openApi.fetchRoomData, but the API method is being renamed to getQueryRoomData. The call and its explanatory comment must follow the new name so the class still compiles and the comment stays accurate. The request itself should not change.

ImiRequestCoroutine's invoke branches on verifyCode. When it is 0, it calls openApi.getRoomCommonInfo with the fixed type 2413. Any other value calls openApi.fetchRoomData with 1099. Both build the body from inputMapRequest through NetworkHelper.buildRequestBody. The API method behind the else branch is probably being renamed to getQueryRoomData in the interface, which would leave this call site pointing at a name that no longer exists. The fix is a straight rename of the call and of the comment that names it. The arguments stay the same: the 1099 code and the request body built from inputMapRequest. The 0 branch needs no change. I could keep a fetchRoomData alias on the interface instead, but that leaves two names for one endpoint.

Other callers of fetchRoomData still need a search so they follow the same rename. A test should mock openApi and check that a non-zero verifyCode calls getQueryRoomData with 1099 and the built body, and that 0 still calls getRoomCommonInfo with 2413.